When the recommend-more response arrives with a missing or empty totalPage, the handler crashes while parsing it. The screen then never reaches its empty-result handling. Such a response should be treated as having zero pages so the fragment shows its normal empty state instead of failing.

In RecommendMoreResponseHandler3, once data.infoArray is non-null, the handler sets fragment.hasLoaded and then assigns fragment.totalPage from Integer.valueOf(data.totalPage). If totalPage is null or an empty string, that call throws. Execution never reaches the currentPage comparison or the empty check further down. The server apparently can omit this field when there is nothing to page through. I guard the conversion so that a null or zero-length totalPage becomes 0 and any other value goes through Integer.valueOf as before. Everything downstream stays the same, and the existing empty check handles the zero case.

A broader try/catch around the parse would also swallow genuinely malformed numbers. I'd rather keep this narrow, so non-numeric text still throws as it does now. One detail needs care: with totalPage at 0, currentPage == totalPage only matches if currentPage is also 0, so I should check what currentPage holds at that point. A test should cover a null totalPage and an empty totalPage, each leaving totalPage at 0 without an exception, and confirm that a value like "3" still parses to 3.